The DAO for the selfServiceOrderPayInfo table is called OrderPayInfoDao2. That name says nothing about what the class stores, and it reads like a leftover copy of some other pay-info DAO. Readers of WebOrderHelper, DbHelper and the self-service order code cannot tell at a glance that it holds self-service order payments. The wanted outcome is that the class name matches its table and its sibling DAOs, with no change in behaviour.

The pay-info DAO wraps JsonRowDao over the "selfServiceOrderPayInfo" table and is keyed by orderNo. It exposes both INSTANCE and a lowercase alias, instance. In WebOrderHelper, deleting a self-service order calls deleteByOrderNo on it, and building table prices queries it with "orderNo=?" before passing the rows through removeDuplicatePayInfos. Its siblings are already named SelfServiceOrderDao, SelfServiceOrderItemDao and SelfServiceOrderItemAttributeDao, so SelfServiceOrderPayInfoDao is the natural name. I am renaming the class and its private constructor only. I am keeping both the INSTANCE and instance fields and the table name, so every call site changes just the type name.

I could have also folded the two singleton aliases into one, but that would widen a pure rename. I leave that for later. The other users have to move in the same step: DbHelper's createTable list, SelfServiceOrderDao's insert and its chunked deleteByOrderNos, SelfOrderGetActivity's convertOrderItems query, and the round-trip test. A project-wide search should probably confirm nothing else still refers to OrderPayInfoDao2. The storage stays the same, so no migration is needed. The existing DaoRoundTripTest already covers this: it inserts S009, expects one pay row, deletes the order and expects none left. Updating it to the new name is enough to pin the behaviour down.